The customer deserializer no longer matches the rest of the app. The colour-provider contract has moved to a shared location and its method has a new name. The member's source enum inside `Aderente` has been consolidated under a new name. `Aderente`'s constructor now takes a different, shorter argument list. Other deserializers and the Realm entity have already moved to these shapes, so this one should too, and it should still compile.

Customer parsing must behave exactly as before:
- the same role,
- the same colour rule for a missing or zero id,
- the same `userType` mapping.

Today `CustomerDeserializer` builds an `Aderente` from the customer JSON. The id is passed as a decimal string to a `ColorProvider` delegate through `translate`, and a missing or zero id gives a colour of "". `parseUserType` maps the `userType` string by substring. "XMEFARMACIA" is checked first and gives `XME_FARMACIA`. "BANCA" gives `CORRENTISTA_ISP`. Null or unmatched input gives null. The constructor call ends with the placeholders `null, null, 0, 3, null`, which fit the old constructor shape. Three things now break this class. The provider it imports is from the old contracts package. `Aderente.UserType` is gone in favour of `Aderente.Service`. `Aderente`'s constructor no longer takes those placeholders.

The fix is to point the import at the shared `core.ColorProvider` and call `colorFor`, which is the only method the interface declares. I'll swap `UserType` for `Service` in the return type and the two constants of `parseUserType`. I'll keep that method's name and its order of checks so the XMEFARMACIA-over-BANCA priority and the null result stay as they are. I could add a local adapter that keeps `translate` alive, but `UserAccountDeserializer` already calls `colorFor` directly. Following that keeps one contract instead of two.

The constructor tail is the delicate part. `ContactEntity` now ends its call with `favorite, false, pinned`, which suggests the last two slots are a fixed flag and then `pinned`. Here I'll pass `true, bool2, false, false`. The old call left those two slots to whatever the placeholders produced, and I'm not certain what those defaults were. So I still need to check in `Aderente` that the old defaults meant false, or at least that false is the intended value for a freshly parsed customer. If they were null, `pinned` now comes out false instead of null, and anything that checks for null there would behave differently. The migration's `SorgenteDefaultSetter` and `ContactEntity` already use `Aderente.Service`. Other callers of `UserType` or `translate` still need a search.

A test should fix these points:
- "XMEFARMACIA" maps to `XME_FARMACIA`, and so does a value containing both markers.
- "BANCA" maps to `CORRENTISTA_ISP`.
- Null or unmatched input gives null.
- A zero or missing id leaves the colour "" and never calls the provider.
- A nonzero id such as 42 reaches `colorFor` as "42".
- The role and the two trailing flags come out as expected on the built `Aderente`.